The cglib integration test proves that a proxy, a FastClass and a MethodProxy of a reloadable class follow its reload, but it calls the FastClass by method name and parameter types on every iteration. Application code usually fetches a FastMethod once and keeps calling it, and that case is not covered. Such a handle is created before the class changes, so a stale handle could go on running old code without anyone noticing. The test should prove, for both cglib and Spring's repackaged cglib, that a FastMethod taken before the reload runs the new method body afterwards.

Right now the generated Main builds a FastClass for Service. In each loop it calls fc.invoke("hello", new Class[] { String.class }, ...), which resolves the method by name and signature on every call. So it shows that a fresh lookup after the reload reaches the new body. It says nothing about a handle resolved once, before the reload. A FastMethod from FastClass.getMethod probably keeps a method index fixed at creation and calls the FastClass by that index. That is the path most likely to go stale.

I want to replace the by-name call with a FastMethod fetched once, before the loop. I'd rather not add it as a separate third column. The FastMethod still goes through the same FastClass, so it covers the FastClass as well, and the output format and the expected line "[hello] v2 p added | v2 f added" can stay exactly as they are. The by-name lookup is the looser case, and losing its direct coverage seems acceptable.

The edge case that matters is that version two adds a method, added(). If indices are assigned over the class's methods, adding one could shift where hello sits. A FastMethod created before the reload must still reach hello, not some neighbour, and must run the new body that calls added(). The test exercises this because the handle is obtained before the first print and before Service.java is rewritten and recompiled. It is then used on a new Service instance after the reload.

The rest of the edit follows from that. The import has to widen from PKG.reflect.FastClass to PKG.reflect.*, since FastMethod lives in the same reflect package under both cglib flavours. The call becomes fm.invoke(new Service(), new Object[] { "f" }). The class Javadoc and the comment before awaitOutput should name the FastMethod, so they match what the test now claims. The router check, the interface proxy and the proxy's own output stay untouched.